In the recharge history screen, if loading the next page fails, a later pull-to-load-more skips that page, so some records never show up. The page counter should move forward only once a page has really loaded. A failed load should also end the refresh indicator.

Right now the load-more callback b2 calls loadHistory(25, ++pageNo). That means pageNo moves forward before the request even starts. When the request works, onHistoryLoaded adds the items and things look fine. When it fails, onRequestError only cancels loadingDialog3 and calls refreshLayout.e(). pageNo is already bumped at that point. So the next load-more asks for the page after the one that failed, and those records are lost for good.

My fix is to have b2 request pageNo + 1 without changing pageNo, and to increment pageNo in onHistoryLoaded. I'd rather do that than decrement on error. A decrement in the error path is easy to get wrong if the callbacks come out of order, and it spreads the counter logic across two places. I'll update the doc comment to match. In onRequestError I'll also call refreshLayout.d(), which is the same call the success path makes, so the load-more state finishes there too. The initial-load path and how pageNo starts still need a look so the first request stays correct. A test should check that a failed page is asked for again with the same number, and that a successful load moves to the next one.